The level-2 photo gallery grid (two pictures per row) builds one row too many whenever the picture count is even: four pictures give a third, empty row that is drawn as a blank strip at the bottom. The grid should hold exactly as many rows as it needs, with the last row holding whatever pictures remain. The adapter also depends on a base class that lives inside the video-gallery tab. That base should sit in the common base package so that any screen can use it without reaching into another tab.

Today convertToListViewPageInfoList sets the row count j to TempPageInfo.size()/2+1 and gives the last row TempPageInfo.size()%2 items. That works for odd counts: five pictures make rows of 2, 2 and 1. For an even count, though, the last row gets zero items. Four pictures make three rows, and the adapter binds an empty row object at the end. The cause is integer division plus one, which is not a ceiling. I will use (size + 1) / 2 for the row count. The last row will take size - k * 2 rather than the remainder, so a full final row keeps both pictures. That also keeps k * 2 + i inside the list. The sibling two-column and three-column screens have the same pattern, and the three-column one needs (size + 2) / 3, so they get the same treatment.

Edge cases: one picture still makes a single row, and the branch that hands the single row the whole list still covers it. Two pictures now make one row of two. An empty list now makes no rows at all, not one. The adapter probably copes with that, but it is worth a look. The comment above the calculation still gives the old arithmetic and should be checked against the new behaviour.

Separately, the adapter extends MyBaseAdapter from the video_gallery package. I will switch it to the shared base adapter in com.quamerio.base, which the order and off-shelf adapters also use. A test should feed sizes 0 through 5 and check the number of rows and the items in each.